When a reauthentication request finishes successfully, the activity's result handler recognizes it by comparing the request code against a bare literal 203. That number's meaning is unclear and can silently drift from the code that launches the request. The reauthentication check should refer to the shared, named request code so both sides stay in agreement.

Right now `onActivityWithResult` wraps the `ActivityResult` in `AuthenticationConstants.IonActivityResult`. It then calls `onReauthn()` only when the result code is `Activity.RESULT_OK` and the request code equals 203. The comment above the check says "request code 203", but nothing in the check says what 203 means. Whatever starts the reauthentication flow has to use the same number by convention alone. `AuthenticationConstants` already holds authentication-related definitions, so I'll put a named constant there, `LOGIN_REQUEST_REAUTHENTICATION`, and compare against it. I'd rather do that than keep a private constant in this activity, because the launching side can then share it.

The behaviour must not change. The constant has to hold exactly 203, and the `RESULT_OK` condition stays as it is. The callers that pass 203 when they start the flow probably need to switch to the constant too, and I should check that. A test should confirm two things. First, a result of `RESULT_OK` with the reauthentication request code still triggers `onReauthn()`. Second, a canceled result, or a different request code, does not.